In SortUtil, the placeholder objects that become letter-index rows in the sorted friend and group-member lists are held in throwaway local names like `s` and `f1`. Reading the code, it is hard to tell that these objects are section headers and not real friends or group members. Give them names that say what they are, so the grouping logic is easier to follow. Behaviour must stay exactly the same.

There are three places where SortUtil builds a placeholder row. In the first, the else-branch makes a `Friend`, sets its name to `srcNames[i]` and adds it to `newList`. In the second, the loop over `abc` makes a `Friend`, sets its name to the letter, marks it with `setIsIndex("1")` and adds it to `arrayList` before that letter's friends. The third does the same with `GroupDetail.ResultBean.GroupPersonsBean` for group members. Each variable is called `s` or `f1`. Those names sit right next to loop variables like `friend` and `person`, so it is easy to think the placeholder is a real record. I'm only renaming. The two index loops get `indexRow`, since those objects carry the "1" marker. The first branch's object gets `letterRow`, because it wraps a name from `srcNames` as a row of its own and never calls `setIsIndex`. Calling it an index row there would claim something that branch doesn't set.

Nothing else should change. The setter calls, the order of adds, the in-place `Collections.sort` calls and the `Arrays.sort` with `CASE_INSENSITIVE_ORDER` all stay as they are. The variables are locals inside their blocks, so no other file needs touching. I should check that neither new name clashes with another local in the same method. A test isn't really needed for a rename. If there is one, it should confirm that the output lists still hold each index row, marked "1", before its matching entries.